When a trip booking or tab is requested from elsewhere in the app while the trips screen is already showing, nothing happens. The pending booking does not open and the pending tab is not selected until something else makes the screen recompose. The screen should react to these requests as soon as they are set, so deep links and in-app navigation land where they should.

Today the trips screen reads TripNavigation.pendingBookingId and TripNavigation.pendingTab through a plain `.value` access during composition. That is a one-time snapshot. It does not subscribe the composer to later changes, so writing a new pending booking or tab does not invalidate this scope. The open effect, which is rebuilt based on the bookings, pendingBooking or selectedTab states, and the tab-change handling then keep running against stale values. The fix is to collect each flow through S.c_2.l with the composer, the same way other observed state in this screen appears to be collected, and read `.value` from the resulting state. This ties recomposition to the flows.

The keys passed to composer.g still use the flow objects (for example pendingTab), and those stay stable, so the effect should re-run because the read values passed into S.c_2.g change. That is worth checking. A null pending value must still mean "nothing pending". A test should set the pending booking and the pending tab while the screen is on display and assert that the booking opens and the tab switches without any other trigger.